The search screen is broken. The Java class that builds the search results content does not line up with what the Kotlin search fragment exposes. It reaches for the view model, query, history count and result count in ways that don't match the fragment's public accessors. It also calls the shared search-results screen in a way that doesn't fit how that screen is declared. On top of that, the fragment's compose view only creates the content object and never renders it, so the screen stays empty. The search results should build, appear, and respond to submit, keyword taps and keyboard dismissal.

Right now `SearchScreenContent.invoke` reads its inputs from the fragment. It gets `searchFragment.viewModel.getValue()` as if the view model were a lazy delegate field it can reach directly. It calls `getQuery()`, and it reads the `historyCount` and `resultCount` state holders as bare fields. It then remembers three callbacks, each keyed on `changedInstance(searchFragment)`. The submit callback is built with a six-argument constructor that carries the owner class, the name `"submit"` and a signature string, and is then cast to `KFunction`. Finally it calls `SourceScreens.searchResults` as a static method. On the Kotlin side, `setContent { SearchScreenContent(this) }` constructs the object and throws it away, so nothing is ever composed.

The cause is a mismatch with the Kotlin API surface. The fragment probably exposes `getViewModel()`, `getQueryText()`, `getHistoryCount()` and `getResultCount()` as its accessors, and that needs a look before I rely on it. `SourceScreens` is probably a Kotlin `object` whose method has no static form, so Java has to go through `INSTANCE`. I'll switch every read to those accessors and call `SourceScreens.INSTANCE.searchResults`. The `KFunction` cast does nothing useful, because the only consumer takes a `Function1`. I'll pass the remembered submit value straight through as `Function1` and drop the `KFunction` import and the duplicate `Composer` import.

For the callback objects, I'd rather construct `SearchKeywordReference` and `SearchClearReference` from just the fragment than keep passing class objects and signature strings. This depends on those classes having single-argument constructors that forward to `submit` and `dismissKeyboard`. I still need to confirm that, or add them. The three `rememberedValue` calls must stay in the same order, because each one reads the next slot. Each must stay keyed on the fragment instance, so a new fragment rebuilds all three and recomposition with the same fragment reuses them. The pixel-to-dp division by `getDisplayMetrics().density` and the `changed` value of 0 passed to `searchResults` stay as they are.

In the fragment, the content lambda has to actually run the composable. Calling `invoke(currentComposer, 0)` inside `setContent` hands it the active composer with no stability information, and that matches how `invoke` checks `changed & 3` before deciding to skip. I could turn this into a proper `@Composable` function instead. That is a larger restructuring, and keeping the `Function2` shape fixes the blank screen with the smallest change.

A test should pin down a few things. Opening the search screen composes the results with the fragment's current query and counts. Submitting a keyword reaches the fragment's `submit`, and dismissing reaches `dismissKeyboard`. Recomposing without changing the fragment reuses the same remembered callback instances instead of creating new ones. It would also help to check that the history value passed down is the pixel count divided by the display density.